When the address calculator runs with printHLObjects, each element's offset should still print as upper-case hex, or "not available" when there is none. The object offset no longer comes back as a Long, so this print path no longer fits it and has to keep working.

In the non-object-parsing branch with Addresscalculator.printHLObjects set, the dumper prints each object's label, absolute address, offset, bit position and NOTYPE flag. The offset goes through Long.toHexString(object.getOffset()) and is then upper-cased, with a null check that falls back to "not available". That call relies on getOffset() unboxing to a long. The offset type is moving to a wider value, probably a BigInteger. So the static Long helper no longer applies, and routing through longValue() would truncate large offsets.

I keep the null guard and the toUpperCase, and switch to the value's own toString(16). That gives the same hex digits for non-negative offsets and nothing is narrowed. One thing to check: a negative offset would now print with a minus sign where Long.toHexString printed two's complement. I expect offsets to be non-negative, but I should check. A test should run the launcher with printHLObjects on a sample input. It should confirm that offsets appear as upper-case hex without truncation, and that "not available" still appears where no offset exists.